Java code in the same module has no clean way to reach some internal state of BarcodeAutoSnappingController: last capture time, the resumed and shooting flags, and the main-thread handler. Kotlin `internal` properties show up to Java only as awkward, module-mangled getters. These should be reachable from Java as plain fields, with no change in behaviour.

Right now `lastCapture`, `isResumed`, `mainThreadHandler` and `isAutoSnappingShooting` are ordinary `internal` Kotlin properties. Kotlin compiles each one to a private backing field plus accessors whose names carry a module suffix. From Java that means calls to oddly named getters and setters that break if the module name changes. Widening the visibility would leak the state out of the module, and hand-written Java-friendly getters would be clutter. Marking these properties `@JvmField` exposes the backing field under its own name and keeps Kotlin call sites exactly as they are. That works here because none of them has a custom accessor or is open, and each has an initializer.

`captureInterval` and `logger` are assigned in `init`. I am leaving them alone for now, though any Java users of those two probably still need a look. A test should pin down that a Java caller compiles against the plain field names and that the controller's capture timing and resume/shooting flags behave as before.